In the public in-stock list, a starred item sometimes shows its star greyed out, as if it were not starred. This happens after scrolling, when rows are reused. Starred items should always show their star in its normal colour.

In onBindViewHolder of PublicInStockAdapter, the star icon gets a colour filter of R.color.black_light whenever the item at that position is not starred (isIs_star() is false). Nothing handles the starred case, so the bind leaves the ImageView's filter as it was. RecyclerView reuses ViewHolders. A holder first bound to a non-starred item keeps the grey tint when it is later bound to a starred item, and the star looks wrong. The existing comment even says this.

The fix is an else branch that calls clearColorFilter() on holder.binding.star for starred items, so every bind sets the star's state fully. I could instead reset the filter before the condition, but the two-branch form keeps the intent clear. A test should bind a holder to a non-starred item, then bind the same holder to a starred item, and check that the star has no colour filter.